Tapping a movie result in the search results opens the movie screen, but it never plays that movie's trailer. Nothing about the tapped movie reaches the screen, so there is nothing to play. Tapping a movie should play that movie's own trailer.

Today the results adapters start MoviePlayingActivity with an intent that has no extras. That activity expects a trailer in BUNDLE_TRAILORSRC and closes at once without one, so a tap shows nothing. The root cause is in the parsed movie search response. MediaSearchParser.Results keeps only original_title, release_date, vote_average and vote_count. It drops the movie's "id", and without the id nothing can point at that movie's trailer list. So I will read "id" as a String, like the other fields, which are kept as the text they arrive as. I will expose it through getId() and update the class comment to list it.

Both adapters then put the trailer address, built from getId(), into the intent. MoviePlayingActivity fetches that address and plays the first source of the first quicktime trailer. A missing id probably yields an address that fails, and the error listener finishes the screen. A test should tap the movie row for different keywords and check that each plays its own trailer.